Stopping an episode that is recording right now should work the same way as the app's other recording cancel paths. At the moment EpisodeRecordingStopper calls the recording manager with a raw "cancel" action and bypasses that shared behaviour. This matters when stopping a series also has to stop an episode that is recording now.

EpisodeRecordingStopper is a Func1 from Recording to Completable. If RecordingUtils says the recording is not ongoing, it returns Completable.complete(). Otherwise it calls RecordingManager.INSTANCE.performRecordingAction(recording, null, "cancel"). That passes a bare action string, with null for the second argument, and so goes around the shared cancel handling in the recording loader. The details screen is also changing: it now asks "Stop Series Recording" when a series has an episode recording now. So the episode stop that follows should use the same cancel entry point as the rest of the loader.

I will call RecordingCancel.INSTANCE.call(recording) and cast the result to Completable. That cast needs checking: I have to confirm that RecordingCancel really returns a Completable for a Recording, or it fails at runtime. The early return for recordings that are not ongoing stays as it is. The import of RecordingManager is no longer needed here. The test should pin down that after "Stop Series Recording" is confirmed, the series rule is gone and the episode's recording_status becomes "completed".